Restoring saved state from the local view model means writing a cast on every read, because the getter returns a plain Object. The restore blocks in this fragment and the related activity and fragments are noisy, and the generic List and Map reads raise unchecked-cast warnings. Callers should be able to assign stored values straight into typed fields.

Today `LocalViewModel.get` hands back an untyped value. So `onCreate` here casts each entry: `(int)` for the counters, `(SentenceLearningRecommendDto)` for `recommendDto`, and unchecked `(List<String>)` and `(Map<String, String>)` for `results` and `failReasonMap`. The same pattern repeats across several restore blocks. I want to make `get` generic in its return type, probably as a type parameter inferred from the assignment target. Then every call site can drop its cast. I would rather do that than add typed helpers like getInt or getLong, because one generic method covers DTOs, collections, enums and primitives alike. For an `int` field the compiler infers `Integer` and unboxes it, so behaviour stays the same.

The runtime risks do not change. A missing key still throws when it is unboxed. A key stored as `Integer` but read into a `long` field still fails, now from a compiler-inserted cast, which is what the existing comments warn about. The unchecked warning moves into `get` and should be suppressed there once. A test should pin down a save-and-restore round trip, checking that ints, longs, booleans and collections come back equal.